Several screens, including the event payment screen, set up their "please wait" progress dialogs through a static helper on the events list screen. This ties unrelated screens to that activity. Progress dialog setup should live with the shared UI dialog utilities, so every screen configures it the same way without depending on the events screen.

Right now EventoPagamentoActivity creates its ProgressDialog and calls EventosActivity.progresso with R.string.eventos_aguarde. That helper sets the message from the given string resource, makes the dialog non-cancelable and returns Unit. CartoesActivity, AddUtilizadorActivity and CadastroCartaoActivity reach into EventosActivity the same way, so a screen's job of holding the event list also serves as a dialog utility. I want a ProgressDialogs helper in com.jalrevio.ui.dialogs with a configure method. The one-argument form covers the common "aguarde" message. An overload taking a message resource covers the card validation and card registration strings. Once no caller is left I delete progresso from EventosActivity. Its aviso helper stays where it is.

In this file I widen the GenericAlertDialog import to the dialogs package wildcard, so both the alert dialog and ProgressDialogs resolve. The behaviour must not change. A test should show that the configured dialog still shows the eventos_aguarde text and still cannot be cancelled. The card screens should also keep their own messages.